The home screen test still expects only three menu entries, with the category "c2" at position 1. The menu now probably leads with shortcut entries to designers, masters, prototype rooms, topics, stores and orders, ahead of the categories. The test should confirm that each shortcut opens its screen and that categories still route correctly.

Right now the test pulls to refresh, waits for 11 topics, digs the menu RecyclerView out of menuSv, and asserts three items. It then clicks position 1 and expects the started intent to carry parentCategoryId "c2". That layout is probably out of date: the menu now seems to hold six routed labels followed by the three categories, nine items in total. If so, the current count check fails, and clicking position 1 would open a list screen, not a category. I still need to check the menu adapter to confirm that order.

I'll change the expected count to 9. Then I'll walk the first six positions in order and, after each click, compare AppHost.nextStarted()'s component class name against an array of activities: DesignerListActivity, MasterListActivity, PrototypeRoomListActivity, TopicListActivity, StoreListActivity and OrderListActivity. Because each click consumes its own started intent, the queue stays in step. The category check moves to position 7, where "c2" should now sit. This pins down both the order of the shortcuts and the offset at which the categories begin.